After the splash, the screen that asks whether to play sound is wrong. It shows the menu title with generic left and right soft-key labels. Confirming it jumps straight into gameplay, so players never reach the main menu. It should ask the sound question with Yes and No labels on the soft keys. Either answer should then lead to the main menu. The screen should also use the canvas's current screen-size fields and key-clearing call, so it stays consistent with the other screens.

This class is, in practice, the sound on/off prompt. The constructor sets `title` to `Texts.menuTitle`. It centres a four-line block using `GameCanvas.width` and `GameCanvas.height`. It draws `Texts.leftLabel` at x 2 and `Texts.rightLabel` right-aligned at width minus 2, both 15 px above the bottom edge. In `onSelect`, it picks a music track, calls `Screen.reset()`, starts "/menu.mid" and then shows `GameCanvas.gameScreen`. That skips the menu entirely. The splash screen is now being pointed at `GameCanvas.optionsScreen`, and `GameScreen` and `SplashScreen` are moving to `GameCanvas.screenWidth`/`screenHeight`. This screen therefore has to follow both of those changes.

I set `title` to `Texts.soundPrompt` and draw `Texts.yesText` and `Texts.noText` as the soft-key labels. I route the end of `onSelect` to `GameCanvas.mainMenuScreen`, and I swap the key-clearing call to `Screen.clearKeys()`. The layout arithmetic and positions stay exactly as they are; only the field names change. The track choice also stays as it is. The left key keeps the current track unless it is 0, in which case it switches to 3. The right key always selects track 0.

One thing needs care. The guard `title == Texts.soundPrompt` is a reference comparison, so the comment must name the new field, and `title` must be assigned the same object. I keep the identity check rather than switching to `equals`, because `title` is only ever assigned from that field here. The other names used here (`soundPrompt`, `yesText`, `noText`, `mainMenuScreen`, `clearKeys`) still need a check that they exist in `Texts`, `GameCanvas` and `Screen`.

A test should pin down several things. The prompt text is drawn at the centred position, with Yes at the left and No right-aligned. Each key selects the expected track. After a choice, the keys are cleared, "/menu.mid" plays, and the main menu screen is shown, not the game.